The contact-us screen (ContactUsFragment) sets the activity's toolbar title by casting the activity's rootLayout to CoordinatorLayout first. That cast is unneeded and ties the fragment to one specific root layout type. The title should still read "Kontaktujte nás", with the fragment no longer depending on what kind of container the root is.

In onCreateView, the fragment looks up R.id.rootLayout on the activity, casts it to CoordinatorLayout, and then calls findViewById(R.id.toolbar_title) on it to set the title text. findViewById is defined on View, so the cast adds nothing. It only pulls in the androidx coordinatorlayout import and would throw a ClassCastException if the activity's root were ever changed to another container. I'll drop the cast and the import and keep the rootLayout lookup, so the title view is still searched for under the same parent. I'm not switching to getActivity().findViewById(R.id.toolbar_title) directly, because that changes where the search starts.

ChosenOffersFragment uses the same casting pattern, so it gets the same cleanup. The remaining fragments still need a check for leftover CoordinatorLayout casts. Behavior shouldn't change. A quick check that opening the contact screen still shows "Kontaktujte nás" in the toolbar is enough. Because rootLayout is still looked up and dereferenced, the fragment must still be hosted by an activity that has both rootLayout and toolbar_title.